Pull-to-refresh list screens can't watch their own scrolling. The wrapper needs the list's scroll events for its load-more-on-scroll behaviour, so a screen that installs its own scroll listener on the list silently breaks loading more. Screens should be able to get scroll callbacks while load-more keeps working. They also want a simple way to jump to the last row, and a way to put the list back at rest if a refresh or load is still running.

The list view uses this class as its scroll listener. onScrollStateChanged starts a load when scroll loading is enabled, the state is SCROLL_STATE_IDLE, no pull refresh is running, the adapter is non-empty and isReadyForPullUp holds. onScroll does nothing. A screen that calls setOnScrollListener on getRefreshableView() replaces that listener, so load-more stops without any warning. I don't want callers to have to chain our listener into theirs. Instead the wrapper keeps one caller listener in a field and passes both callbacks on to it. The events are passed on before our own idle check, so the caller sees each event even when the same event starts a load. Passing null clears the listener. Only one listener is kept, which matches the list's own contract.

The other two helpers are small. scrollToBottom calls setSelection on the last index of the list's adapter and returns early if the adapter is null or empty. If the list has header or footer views, the adapter probably includes them, so "last" means the last row including any footer. That seems right, but I should check it. resetState calls onPullDownRefreshComplete and then onPullUpRefreshComplete. I still need to check that each one is harmless when its state isn't running. Tests should cover four things: a caller listener gets both callbacks, idle at the bottom still triggers a load with a caller listener set, scrollToBottom doesn't throw on a null or empty adapter, and resetState leaves neither refresh nor load active.